In GameEngine, the array of three DdzPlayer objects that is handed to the table is named `ps` in two places: where the table is created and where seats are reassigned. The name says nothing about what the array holds. It should be renamed so that it reads as the table's seat arrangement. Behaviour must stay exactly the same.

In two spots GameEngine builds a local array of selfPlayer, leftPlayer and rightPlayer. The first spot passes it to the DdzTable constructor. The second passes it to table.setSeats. In both spots the local is called `ps`, which is cryptic. Because the array is passed straight into setSeats, it clearly represents the seating order, so `seats` is the natural name. I'm keeping the order self, left, right untouched, since the indices 0, 1 and 2 given to each DdzPlayer and the later bottomSeat/leftSeat/rightSeat binds depend on it.

I'm not pulling the duplicated construction out into a helper. The two sites differ: one builds a new table and then sets its listener and delays, while the other reuses the existing table. A helper would widen the change past a rename. Both locals are scoped to their own blocks, so the new name can only shadow a field, not clash with one, although I should check that no field called `seats` exists in a way that would confuse readers. No other files are affected. Since behaviour doesn't change, no new test is needed, and compiling cleanly is the main check.